The splash screen decides where a user lands after launch: login, name setup for a new profile, or home. Its code calls Firebase Auth, Firestore, the Play services task API and the Kotlin null-check helpers through short, unclear names such as `q`, `g_2`, `c_2`, `e()`, `m()` and `s()`. Nobody can tell from reading it which user fields go into a new profile or which callbacks run. I want this screen, like the other screens being converted, to use the libraries' real public names, and to keep routing behaving exactly as it does now.

Today `SplashActivity.onCreate` gets the `FirebaseAuth` instance and calls `e()` to read the signed-in user. If there is none, it starts `LoginActivity` and finishes. Otherwise it reads the user a second time into a `q`, throws through `h_2.f()` if that read is null, and then fetches the profile document. It does this by calling `h()` on the `g_2` that `FirebaseRepository.getCurrentUserDocument()` returns, and it attaches a `c_2` listener whose `a` method receives the finished task. Inside the listener, `m()` gives the snapshot and `g(User.class)` maps it to a `User`. When there is no profile, `s(...)` writes a fresh `User` built from `I()`, `s()` and `t()` on the auth user, and a second listener starts `UpdateNameActivity`.

The logic is sound enough. What I can't do is read it. None of these names says what it is. Is `s()` on the user the display name or the email? Is `a` a completion or a success callback? The other screens being converted point the same way. `SettingsActivity` moves to `DocumentReference`, `EventListener` and `ListenerRegistration`. `NotificationActivity` moves to `get().addOnCompleteListener` with `getResult()` and `toObject`. `LoginBottomSheet` moves to `LoginManager.getInstance()` and `CollectionsKt.listOf`. So the fix is to map each call onto its real API name and leave the control flow alone.

The mapping follows from how each value is used. `FirebaseAuth.e()` is `getCurrentUser()`, and `q` is `FirebaseUser`. `g_2` is `DocumentReference`, with `h()` as `get()` and `s()` as `set()`. The task type becomes `Task<DocumentSnapshot>` and `Task<Void>`. The listener is `OnCompleteListener` with `onComplete`, `m()` is `getResult()`, and `g` is `toObject`. The user's `I()`, `s()` and `t()` become `getUid()`, `getDisplayName()` and `getEmail()`, in the order the `User` constructor expects them. The Kotlin helpers also map by use. `h_2.b` is `Intrinsics.checkExpressionValueIsNotNull`, `h_2.c` is `checkParameterIsNotNull`, and `h_2.f` is `throwNpe`. I keep the `throw null` after `throwNpe`, the message strings, and the discarded task variables, so the converted code behaves exactly like the current code. I could restructure it into idiomatic listeners or lambdas, but that would mix a rename with a rewrite and make the review harder.

Some edge cases carry over unchanged. A null onboarding flag still throws. The second `getCurrentUser()` read can still be null if sign-in state changes in between. The new-profile write still sets `FALSE`, the localized "new to it" string, three `new Date()` values, `0` and three `true` flags. Navigation still happens on completion whether or not the write succeeded. The comment says a failed get leaves the snapshot null. Under the real `getResult()` contract that still needs a look, because it may throw instead. I'll note it rather than quietly change behaviour here.

Beyond this file, the rest of the app has to switch to the same names in the same step. Mixed naming won't compile. `FirebaseRepository.getCurrentUserDocument()` must return `DocumentReference`, and the build must link against the real Play services tasks and Firestore classes. The other screens are already moving, and I should check the remaining ones for leftover short names.

A test should cover the routing. With no current user, `LoginActivity` starts and the activity finishes. With a user and no profile, a `User` is written carrying that user's uid, display name and email with onboarding `FALSE`, and `UpdateNameActivity` starts after completion. With a stored profile whose onboarding flag is true, `HomeActivity` starts. A null onboarding flag should still throw. Mocking `FirebaseAuth`, `DocumentReference` and `Task` by their real types also checks that the mapping is correct.